The adapter and several activities still look up views with explicit casts on the result of findViewById. Since findViewById became generic, these casts are redundant noise and lint flags them. The lookups should read as plain typed calls while behaving exactly the same.

In AlarmClockAdapter, getView casts the results of view.findViewById to Switch and TextView when filling the ViewHolder. The checked-change listener also casts relativeLayout.findViewById(R.id.alarm_time) to TextView. findViewById now has a generic return type, so each assignment to a typed field or local already infers the right type. The casts add nothing, and the IDE marks them as redundant. I drop them and let inference do the work. The cast of buttonView.getParent() to RelativeLayout has to stay, because getParent is not generic. The comment above it still holds.

The Kotlin activities use the same pattern as findViewById<View>(...) as X, and I switch those to findViewById<X>(...). If a view's real type ever differed, it would still fail at run time, now at the call site where the erased result is cast, so there is no new behaviour to test. A build plus a quick check that toggling an alarm switch still recolours its time label is enough.